The floating-window and album-window code reads its cloud, closed and already-shown flags through preference accessors that are out of step with the preference classes. It should read and write those stored settings through the accessors the preference classes actually provide, so the project builds and each check reads the intended value.

FloatWinConfig checks three stored flags. isCloudOn reads a cloud-control flag from XmlPrefs. isLocallyOff returns the negation of a camera-bubble "closed" flag from XmlPrefs. isLocalSwitchOn reads an already-shown flag from BubblePrefs. The accessor names these methods use no longer match what XmlPrefs and BubblePrefs expose, and the same mismatch appears in AlbumWinPolicy, SystemFloatStrategy, the reports and the recent-photo panels. I could add alias methods to the preference classes under the old names, but two names for one key is an easy way for reads and writes to drift apart. Instead I point every caller at the real accessors.

I keep each method's logic as it is, including the negation in isLocallyOff. Only the accessor changes. The important pairing is that the already-shown flag SystemFloatStrategy.refresh sets through setHadShowFloatBall is the same flag isLocalSwitchOn reads. A test should write that flag and confirm isLocalSwitchOn reflects it. It should also toggle the cloud and closed settings and check that isCloudOn and isLocallyOff follow them.